Nothing checks the end of a ride, from the last leg through to the driver being back online. When the driver finishes the last leg they must enter the price. A price below the allowed range must be refused with an error that says why. A price inside the range must be confirmed, sent to the server as the customer price, and then marked as paid in cash. The driver then rates the passenger and may leave a comment, and that rating must reach the server. This is where drivers get paid, so a break here must show up in tests, not in the field.

In RideTest, the existing tests start a ride and swipe through parts of it, but none drives it to the end. The new test loops while the server's ride still has a `currentLegId`. Each pass waits for the leg screen, swipes, and waits for the server's copy of the ride to change. After that it expects `ride_price_input` to appear. Screens here are fragments, and dialogs sit among them, so I need a lookup that searches every fragment's view. DestinationTest already has exactly that as a private `find`. I will move it to a shared `AppRun.find` extension and have DestinationTest call it, rather than copy it.

The app side worries me more. `BetterFeatureNavigator.changeFragment` calls `manager.commitNow` on whatever thread it is called from. Some screens are probably picked after data loads in the background, perhaps the price or payment step once the server answers. From a background thread the fragment transaction cannot run correctly. So `changeFragment` will check `Looper.myLooper()`. On the main thread it commits right away, as it does now. Otherwise it posts the commit to a main-looper `Handler`, wrapped in `runSafely`. I prefer this to making every caller switch threads first. The navigator is the one place all screen changes pass through, and a caller that forgets would fail again. The catch is that a screen change made off the main thread now happens later, not before `changeFragment` returns. Anything that reads the current fragment right after such a call could see the old one, and that still needs a look. `runSafely` keeps a posted commit from crashing the app if the activity is gone by the time it runs.

The test needs to cover both outcomes of entering a price. It types "50" and presses `done_button`, then expects a fragment tagged `errorDialog` and dismisses it. It then types "520" and waits for `ConfirmPriceDialogFragment`. It presses the dialog's positive button and waits for `PaymentFragment`. The server's ride must then hold 520 under `payment.customerPrice.amount`. Pressing done again records cash payment and leads to `RatingFragment`. There the test sets the `RatingBar` to 4 and the comment `Input` to "Friendly and on time", then presses done. Finally it expects `OnlineFragment`. It also expects exactly one finalized entry on the server, carrying `passengerRating` 4 and that comment. I will not assert the exact bounds of the allowed range. I only know 50 is below it and 520 is inside.

There are timing edge cases. A new leg screen only accepts a swipe once it is shown, so each loop first lets the app run for a moment. Before the cash press I also let it run briefly, so the payment screen is settled. While moving shared helpers I will fix a race in DestinationTest's `pickAddress`. The picker fills in the address being changed when it resumes. It should wait for the picker to be resumed, not merely present, before typing. Otherwise the typed text can be overwritten. The wait for the suggestion also gets more room.